Client screens built on the mortgage UI library's base fragments (bank list, bank with programs, program) never get their presenters injected. Moxy finds no binder for them in the reflector's table, so the presenter fields stay unset and those screens break. The presenters declared in these mortgage base classes should be bound for every client screen that extends them.

MoxyReflector fills the static sPresenterBinders map with one entry per fragment class. Each entry pairs a class with a list holding its $$PresentersBinder. Screens whose presenter lives in a superclass only work if that superclass has an entry. The three mortgage bases, BaseMortgageBankListFragment, BaseMortgageBankWithProgramsFragment and BaseMortgageProgramFragment, hold the presenters of the client screens that subclass them. None of them has an entry today. So when Moxy walks up from a client screen's class, it probably reaches no binder at all. I will register each base class under its own key with its own binder, placed after the SearchFilterFragment entries and before sStrategies is built, so the table is complete first.

Registering every client subclass instead would duplicate the same binder and need an edit each time a new screen appears. I still need to confirm that each base's $$PresentersBinder exists under that exact name in com.quararo.mortgageui. A test should check that a client screen extending each base gets its presenter field set.